This callback class no longer lines up with the types the rest of the project now uses, so it does not build cleanly and is hard to follow. The draw lambdas type the draw scope's `k` field with one type while every call on it goes through `vn0`. Figure colors are read through an unclear wrapper, and the change-tracking branch passes its result holder and map around under names that no longer match. Please bring this file in line with the current types so it compiles, behaves exactly as before, and its intent is readable.

This class is a multi-case lambda. Several branches still use types that no longer match the rest of the code. Two draw branches read the draw scope's `k` field as `gv`: the glow case, and case 11, which wraps a node draw. Yet the drawing calls around them, such as `vn0.C`, `vn0.H0` and the `target` in case 11, all work on `vn0`. Other files are moving to the real stdlib and Compose types at the same time, for example `Function1`, `Pair` and `MatchResult.getGroupValues`. This file has to follow, or the pieces will not fit together.

First I retype `scope.k` as `vn0` in both draw branches. The width and height unpacking keeps working as long as `d()` keeps returning the packed size, so the high-32/low-32 float decoding stays as it is. In the figure loop, the body color comes from `figureColors.get(figure)`. It is currently cast to `a00` and read through `.a`. I read it as a `PackedColor` and take `.value` instead. `a00.c(0.7f, white)` for the highlight is a static helper and stays. Only the element type stored in the color map changes, so I still need to check that whoever fills `figureColors` puts `PackedColor` instances in it.

Case 13 is the change-collection branch. `this.third` becomes a `SetHolder`, and I look the value up through `map.table.get(object)` instead of `map.b.g(object)`. The result holder in `this.second` is a plain Kotlin `Ref.ObjectRef`, so I import `kotlin.jvm.internal.Ref` and use `result.element`. The collected entries are typed `ChangeSignal` instead of `gc3`. I rename types instead of rewriting the loop. The packed-set walk depends on exact bit tricks: groups of 8 slots, the `slots` count for the last group, and the `(0xFFL & word) < 128L` occupancy test. Reworking that path risks changing which entries get collected.

Some behavior has to stay exactly the same. The list is created lazily, so `result.element` stays null when nothing matches, and callers probably rely on that null. The set is only looked up when `changed.contains(object)` is true. The single-entry path, where the value is not a `u82`, must still add exactly that one entry. The creators of these lambdas must now pass a `SetHolder` and a `Ref.ObjectRef` in the right slots, and I need to check those call sites in the rest of the project. If a wrong type reaches a cast here, it fails only at runtime.

For tests, I want case 13 checked against three inputs. An object not in `changed` must leave `result.element` null. A single stored signal must produce a one-element list. A packed set must produce every occupied slot and nothing else, including when the last group is partial. For the draw branches, a smoke test should run the glow and figure drawing with a real `vn0` scope. It should confirm that the body color comes from the `PackedColor` value and that size decoding still gives the expected width and height.